When the update information names a free channel list (its playurl), that m3u list is supposed to be the whole live catalogue. Today, after a user signs in, the account's own live list also arrives and takes over the shared live data. The categories, channels and stream paths then come from the account instead of the free list. The free list should stay the catalogue: every category and channel, and the first stream played, should come from the m3u. The account's list should still be fetched so its answers, such as an expiry code, reach the user. Without this, free-list builds show the wrong channels.

In HttpPostLiveGet, both the network path and the native/cached path call SeparateS1Product.setmJsonData(mJsonData) as soon as parsing succeeds, before the 200 message goes to the handler. When the free m3u list has already filled the shared data, the account response simply overwrites it. The existing j15 test never caught this. It set UpdateInfo by hand, started LiveFreeGetService directly and only checked that the zip existed, that the category titles contained the free ones and that one free path was present. That is loose enough to pass even if account channels are mixed in, and it never goes through a real login.

I want to keep the account request rather than skip it, because its reply still carries status the app reacts to (expiry like 434). So I only guard the write. The shared data is left alone when HttpPostUpdateCheck.getUpdateInfo() has a non-blank playurl and SeparateS1Product.getmJsonData() is already non-null. Handler messages still go out as before. One edge case: if the account list arrives before the free list has loaded, the guard lets the account data through. Probably the free-list loader overwrites it afterwards, but that needs a look. StringUtils.isTrimEmpty treats a whitespace-only playurl as absent.

The test should follow the real flow. It restarts the backend with its update XML naming the free list, points the servers at it, and logs in by email, which needs LoginJobsTest.emailLogin to become package-visible. It then opens HomeS1Activity and checks several things on the channel page. The zip must be downloaded, and the categories must be exactly News, Sports, Kids, Adult. The first category's channels must be exact, and the player must be playing /free/stream/101.m3u8. The full list of free paths must equal the six m3u ids, so that no account channel survives. The finally block still clears the update info.